The REST handlers run permission checks against the application context in two ways. Some cast it to BaseContext and others to AccessContext before passing it to `isAllowed` or `hasPermission`. The permission check only needs a narrow capability from the context, not either of these broad types. Casting to them ties every handler to classes the check should not depend on, and keeps the context types from being reshaped. I want every handler, this data item page included, to hand the context to the permission check as that narrower type. The permission names and the 403 or 401 rejection messages must stay exactly as they are.

In this page, `loadDataItemList`, `loadDataItemDetails`, `deleteDataItem` and `createDataItem` each start with `session.isAllowed(permissionName, (BaseContext) appContext, conn)`. If that returns false, they throw an `ErrorCodeException` with HTTP_FORBIDDEN. The cast is there only to match a parameter type of the access check. Other handlers in the project do the same thing with `(AccessContext)` instead. So the check's callers depend on two different broad context types for what is probably a single need: getting at some provider from the context.

I plan to change every call site so it casts to `ProviderSupplier`. The access-check signatures probably move to that type too, or gain an overload for it. I still need to look at the `isAllowed` and `hasPermission` declarations to confirm which one applies. If the old parameter types were removed, any cast to `BaseContext` or `AccessContext` I miss would stop compiling. If they were kept as overloads, a missed cast would compile silently and go through the old path. That difference decides how carefully I have to sweep. I am not adding a helper method to the page. The cast is a one-liner and matches the existing pattern across the many handlers that change alongside this one.

The permission strings, such as "welroren.secsignid.rest.v1.DataItem.createDataItem", stay the same, and so do the error texts and status codes. That includes the 401 used by some boss handlers and the 403 used elsewhere. After the edit, the `BaseContext` import in this file is probably unused and should go, with a `ProviderSupplier` import added. One thing to check is that every concrete `AppContext` actually implements `ProviderSupplier`. If one does not, the cast fails at runtime with a ClassCastException, which would surface as a server error instead of a clean 403. I also need to check the remaining handlers not yet touched, plus any static `AccessChecker` usage.

For tests, an allowed user should still reach each data item operation, and a denied user should still get HTTP_FORBIDDEN with the unchanged message. A test should also confirm that passing a real application context through the new cast does not throw.